The Koin-registered factory lambdas, ContentViewModelFactory among them, type their second argument as CarListSource, when Koin passes a ParametersHolder there. The types disagree with what the container delivers. Each factory should take Koin's ParametersHolder so the signatures match what the container actually supplies.

ContentViewModelFactory implements Function2<Scope2, CarListSource, BookingExtendViewModel>. Its invoke takes the scope and a CarListSource named it. The class doc says it needs a String param that becomes the order id, so that second argument is the parameter bag the container hands over. Typing it as CarListSource is wrong. I need to retype it as org.koin.core.parameter.ParametersHolder in both the implements clause and the invoke signature, and add the import. The body stays as it is: the null check on the scope, and the try block whose rethrow keeps a missing String's exception type unchanged.

I can't fix one factory alone, because the others share the same definition shape. SecondaryActionsViewModelFactory, ScreenViewAltFactory, ActionsViewModelFactory, SessionCallbacksFactory, EnablementFactory, ResultMapperFactory, RangeSourceFactory and TransformerFactory all get the same retyping. Some of them don't read the parameters at all. Callers that pass parameters probably need a look too. A test should resolve BookingExtendViewModel with a String order id and also with no parameters, and check that the missing case fails with its original exception type.